The permission screen imports the deny-permission dialog under an alias, PermissionDeniedDialog, instead of its real name. That makes the code harder to search and read, and it hides which dialog is actually shown. The dialog should be referred to by its own class name.

PermissionActivity imports dialog.DenyPermissionDialog under the alias PermissionDeniedDialog. The only use in the lines I'm touching is in the denial path, where requestCount is incremented and, once it goes above 3, the dialog is built with this and a DeniedDialogCallback(this) and then shown. The alias doesn't change any behavior. It only makes the call site name a class that doesn't exist anywhere, so a search for DenyPermissionDialog misses this usage. It also reads as if it might be a different class from the callback type DeniedDialogCallback.

The fix is to drop the alias from the import and call DenyPermissionDialog by its real name. The constructor arguments, the requestCount > 3 threshold and the show() call stay as they are. I'll look for any other PermissionDeniedDialog uses in this file so nothing still points at the old alias. Since nothing changes at runtime, a compile check is enough. If a test exists, it should confirm that the dialog appears on the fourth and later denied requests and not before.